When the server can't be reached, the shop's product list never settles. It keeps loading forever instead of telling the user something went wrong. It should show the load-failed message with a retry, and the message should come back if retrying also fails.

Today `loadBanners` in `HomeBannerViewModel` fetches products and sets `productsState` only on success. A failed fetch leaves the state untouched. On first load nothing has succeeded yet, so the state probably stays in its initial loading value and the list spins indefinitely. I want failure to surface, but only when there is nothing to keep. If products already loaded, a later failed refresh should leave them in place rather than wipe a usable list. So I set `LoadError(toApiError(...))` only when `productsState` is not already a `SuccessState`. Banners still get fetched either way. I also need to check that the list's error item really wires its 重试 back to a reload.

The test starts the device console, waits for 同意并继续, then stops the server before tapping it. It expects 加载失败，请稍后重试 to appear. It then taps 重试 and expects the same error again, which pins down that a retry failing against the missing server lands back on the error instead of another endless load.